The account authenticator misbehaves in three places. Adding an account fails with "account already created" whenever the device has any account the app can see, even when none of this authenticator's type exists, so users cannot sign in at all. Confirming credentials, and requesting an auth token of a type other than "com.obvolia.ops", both return nothing instead of a proper error result. Callers then get no clear reason. The authenticator should block only duplicates of its own account type, and it should report unsupported or invalid requests as explicit errors.

Right now `addAccount` guards with `hasAccount()`, and the comment says that check counts every account visible to the app, not just ours. Any unrelated account visible to the app trips the `ERROR_CODE_REMOTE_EXCEPTION` path with the `account_already_created` message. I'll scope the check to `AccountManager.get(Fbn.getInstance()).getAccountsByType(accountType)` and only refuse when that returns a non-empty array. I'm using the `accountType` the framework passes in rather than a hard-coded string, so the check follows whatever type this authenticator is registered for. I'll leave `hasAccount()` in place for now, because other callers may still rely on its broader meaning. That still needs a look.

`confirmCredentials` and the non-"com.obvolia.ops" branch of `getAuthToken` both return null. A null result gives the caller no error code to act on, which is why these requests fail without a reason. I'll return a Bundle carrying `KEY_ERROR_CODE` and `KEY_ERROR_MESSAGE` instead. Confirmation is genuinely not supported, so it gets `ERROR_CODE_UNSUPPORTED_OPERATION`. A wrong token type is a caller mistake, so it gets `ERROR_CODE_BAD_ARGUMENTS` with "invalid authTokenType". I'll update the comments to match. The valid-token path stays as it is.

Tests should cover these cases. With only foreign-type accounts present, `addAccount` must not return the already-created error. With one account of our type present, it must. `confirmCredentials` must return a non-null bundle with the unsupported-operation code. `getAuthToken` with another token type must return the bad-arguments code and message. I'd also confirm that `equals` on a null `authTokenType` still throws, as it does today, since this change doesn't touch that.